The follow-up service setting that the plan tab tests write to the fake server no longer matches how the app reads it. The current tests assume the service is on by default and flip an integer under a different key. The tests should show both states clearly: with no setting for the doctor, the service counts as off. Turning it on should be explicit and last for a single test.

Right now the test for the service being off writes 0 into the "followUpSettings" store object for doctor "10001" and puts back 1 in a finally block. So the fake server's baseline is "on", stored as an integer. The plan-creation test opens patient "20002" and assumes that baseline. The app side now reads a differently shaped setting, stored under "followupSetting" with a string value, where a missing entry means off. The old key and type no longer steer the app. The old 1/0 toggle also hides which state is the default.

I'm making "off" the baseline by having no entry at all. The off test calls remove("10001") and no longer needs a try/finally, since removing is the same as the default. The on test puts "1" in, runs, and removes it in a finally, so no state leaks into other tests. I'm moving its body into a private static makePlan(PatientSessionActivity) so the setup and cleanup wrap one call and the assertions stay untouched. The fake server's seed data probably still sets the old key, so that fixture needs to change to seed nothing for "10001". The tests pin down two things. With no setting, confirming the make-plan dialog goes to UserChargesActivity. With "1", the request message shows and a plan can be made.